The directions class for moving from the Dravo Dor screen to the card verification screen implements an unclear interface (d0_2) through the opaque methods a() and b(). It should implement the standard Jetpack Navigation directions contract, so NavController.navigate accepts it directly and readers can follow it.

Today ShowCardVerificationScreen wraps a TESimcardsTeldaTixData and implements d0_2. Its a() builds a Bundle, storing the data as Parcelable when it implements that, which is checked first, and otherwise as Serializable. Its b() returns R.id.showCardVerificationScreen. The names carry no meaning, and the type probably does not plug into navigation code that expects androidx NavDirections. Other files are moving to the androidx types too; one new args class implements NavArgs and reads "templateSimcardsTeldaTixData" through BundleCompat. So I switch the supertype to androidx.navigation.NavDirections.

NavDirections declares arguments and actionId as properties, not functions. I am not adding another adapter around d0_2, because that would keep the opaque name alive. So a() becomes a computed arguments getter, which still builds a fresh Bundle on each read, and b() becomes a plain actionId value. The bundle logic stays as it is, including the Parcelable-first order. Any callers of a() or b() still need a look and must move to the new names. A test should check that actionId equals R.id.showCardVerificationScreen, and that arguments holds the data under its key and comes back intact through fromBundle.